The photo filter click listener in the photo-print screen is out of step with the rest of the app. The shared selection store now lives in a different package, and the activity's "show all" flag has been renamed. The listener needs to follow both so the project builds again. Choosing a filter must still reset the view to the top of the first group.

The listener still imports SelectionStore from app.model, but the store now sits in the top-level model package. Every other screen that uses it, such as the phone case, photo pack, new photobook and content classes, is being pointed at model.SelectionStore. Until this file follows, it refers to a class that is no longer there. It also writes activity.showingAll, and the activity field for that state is now named showOnlyAiroPhotos. I have not renamed the field back, because other code probably reads the new name, and this listener is the one still lagging behind.

Both filter branches keep the same order. They clear the flag, set category to 0, scroll photoList to position 0, then call regroupPhotos with scrollOffset. I am not changing any behaviour here. A test should check that after either filter branch runs, showOnlyAiroPhotos is false, category is 0, the list is at position 0, and the photos have been regrouped.